The job tests for addresses and orders each start by signing in a test user with a phone number, but they do so through a user helper whose role is unclear next to the suite's other login-related code. Test setup should have one clear, shared way to log in a test account by phone number. The address and order tests should use it, so sign-in behaves the same across the suite. Each test's behaviour must stay as it is: same phone numbers, same screens, same assertions.

Today every address test that needs a signed-in user calls TestUser.logIn with its own phone number. That covers the list, edit, delete and save-validation tests, the private chooser helper chooserWithMyAddressAndNearbyPlaces, and the city-picker test. The order tests do the same, in logInWithAddress and in the checkout-refusal test. The phone numbers differ per test, probably so saved addresses and carts from one test do not leak into another. After logging in, the tests open fragments such as AddressListFragment, AppendAddressFragment and AddressChooseFragment, or save an address through the app's own requests.

I want all of these to go through one login entry point, TestLogin.login, with the same phone-number argument. A shim on TestUser that forwards to the new helper would also work, but then there would be two names for one job and new tests could pick either. A straight rename at every call site is simpler and keeps things clear. The signature stays a single phone string, so no test needs restructuring. Only the call changes, and the numbers each test passes stay exactly as they are.

I still need to check what else calls TestUser.logIn outside these two files, since other test classes probably use it as well. I also need to decide whether TestUser keeps any other duty or can go. The new helper has to leave the app in the same logged-in state the old one did. In particular, requests made right after login, like saveAddress and the AddReceiptAddressRq in logInWithAddress, must still be sent as that user. Otherwise the list checks such as the empty-state "暂无数据" or the saved "黄龙时代广场  A座302" entry would fail for the wrong reason.

For checking, these tests already pin the behaviour down. Each one logs in, acts through the screens and asserts what appears. If they pass unchanged apart from the login call, the helper is equivalent. A focused check worth keeping in mind is that two different phone numbers really produce separate accounts, so per-test data stays apart.